RecentsSupplier builds its false state through the opaque helpers f0_2.J and k3_2.a. That makes it hard to tell that the value is an ordinary Compose mutable state with structural equality. The call should use the standard Compose runtime API so it reads plainly and matches the rest of the codebase, which is moving the same way.

RecentsSupplier is a Lambda implementing Function0 whose id selects the result. For id 2 it returns a state holding Boolean.FALSE, built by calling f0_2.J with k3_2.a as the policy. Ids 0 and 1 give Unit, and ids from 3 upward give null. The f0_2 and k3_2 names do not say what they are. The comment claims the view model's search query uses the same call shape. StateFactory and AnimatedSlideState are being moved to SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE, so this file should follow and call the same thing.

The id-2 branch should call SnapshotStateKt.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE) in place of f0_2.J and k3_2.a. The two imports get swapped, and the comment is reworded to name the real call. The switch itself and the other branches stay as they are. A test should check that id 2 gives a fresh state whose value is false, ids 0 and 1 give Unit, and an id such as 3 gives null. The view model's search query probably uses the same call and still needs a look for consistency.